The coupon screen's presenter (CouponPresenter2) no longer builds after the coupon layer was reorganized. The Coupon model now lives in the app.coupon package. The coupon-list request uses different parameter names. The personal-coupon registration use case has renamed its request and response types. The presenter should build against the current coupon code and keep its behaviour: the same paged list of 12 coupons at a time for the selected partner, program and entry point, and the same personal-coupon registration flow. Until then the coupon screen cannot ship.

The presenter still imports Coupon from the old coupon package. It builds CouponListUseCase.RequestValues with the named arguments profileId, partnerId, from, paymentItem, itemType, offset and size. It registers a personal coupon through RegisterPersonalCouponUseCase.RegisterPersonalCouponRequestValues and listens with a callback typed on RegisterPersonalCouponResponseValue. The coupon use cases and model have since moved to new names, so none of these references resolve. The new names are clientID, partnerID, fromType, selectedProgram, programType, offset and limit, plus nested RequestValues and ResponseValue on the registration use case. The repositories nearby were already moved to the clientID/partnerID style.

I'll keep named arguments and map each old name onto its counterpart rather than switching to positional arguments. That keeps the mapping readable and guards against silently swapping the two String IDs. The mapping is setting.userId to clientID, the partner's mId (or "") to partnerID, the CouponType extra to fromType, paymentItem to selectedProgram, itemType to programType, and the page size of 12 to limit. A missing or non-CouponType "type" extra still falls back to CouponType.MORE. The load-more guard, which fires only when the last page was full and the total isn't reached, keeps working off offset and couponSize as before.

The adapter's addAll probably now wants a MutableList, while the use case hands back a read-only list. I'll pass coupons.toMutableList(), which copies, so the adapter never mutates the use case's list. The registration flow's response handling (model.result, then the delayed follow-up) stays as it is. What needs checking is that the project compiles, and that a request made from the presenter carries the user ID, partner ID, type, program, offset and a limit of 12. A registration success should still reach the same onSuccess branch.